After a password reset request succeeds, the confirmation dialog in the forgotten-password screen can outlive its fragment. If the fragment is destroyed while the dialog is open, the window leaks and may crash or misbehave. The dialog should close together with the screen.

Today showSuccessDialog builds an AlertDialog from requireContext() and shows it without keeping any reference. When the fragment goes away, nothing dismisses that window. Android then reports a leaked window, and the positive-button callback can run against a fragment that no longer exists. The fix is to hold the dialog in a nullable field and dismiss it when the fragment is torn down. The same fix is going into RegistrationFragment, and EditProfileFragment, so the three screens behave alike.

I dismiss and null the field in onDestroy rather than onDestroyView, which matches RegistrationFragment. EditProfileFragment dismisses in onDestroyView instead. Either way, a dismiss on an already-dismissed dialog is harmless, and the null check covers the case where no dialog was ever shown. A test should show the success dialog, destroy the fragment, and check that the dialog is no longer showing.